The web view screen does not build cleanly against the generic findViewById, because the share popup's showAtLocation call becomes ambiguous. Its message handler also bypasses the parent activity's handling. Message handling and the share flow need to work correctly and stay testable from the same package.

WebViewCommonActivity overrides handleMessage from ReadMessageActivity and switches on msg.what, for example setting the message-updated flag on 160. It never calls super, so whatever the parent does with messages is probably lost on this screen. I'll call super.handleMessage(msg) first and keep the local switch as it is. The parent's handling still needs a look to confirm that running both is harmless for codes the two share.

The popup call passes findViewById(R.id.webview_view) straight into showAtLocation. With the generic findViewById the argument type is inferred, and showAtLocation probably has an overload for a window token as well as for a View, so the call is ambiguous. A plain (View) cast settles it without changing behaviour. PopupMessageHandler has the same call and needs the same cast plus an import of View.

I'm also dropping private from showShareDialog so other classes in the package, and tests, can call it. A test should check that a share message still shows the popup, and that codes handled by the parent still take effect.